The applet tests in this suite wait for asynchronous UI results with hand-written polling loops. They cover the about dialog opening, the "添加到常用" count going up, and the introduction dialog appearing. Each loop settles the looper a fixed number of times and then moves on without reporting anything, so a slow run fails later with a confusing null or assertion error. The loops are also written differently from test to test. The wait behaviour should be shared and consistent across the suite, and a failure should be clear.

Right now openMenu, the add-to-common check and the capsule "more" check each spin up to 100 iterations of settle(2) until a condition holds. In openMenu the condition is that the "epth5_about_dialog" fragment exists. In the add-to-common check it is that inCentre's "added" is non-zero. In the capsule check it is that "epth_introduce_dialog" exists on the support fragment manager. If the condition never holds, the loop just ends. The next line then casts a null fragment or hits an assertEquals, which hides the real cause, the timeout. Tests in other files hand-roll the same thing with idleFor and Thread.sleep. ElderoTest and GuideTest are being switched to com.quaralia.host.AppCalls.await as well, so these three loops should use that same helper.

I would rather not raise the loop bounds here, as is being done in EjsTest, CoreTest and FrameworkTest. Those loops wait on background threads in real time and keep their own shape. These are UI waits, and the shared helper is the better home for them. I will trust that it drives the main looper itself, though I should check that it fails loudly on timeout instead of returning quietly. openMenu keeps its settle(5) after the wait. The lambda cannot capture inCentre if that variable is reassigned later in the method, so I copy it into a final local, added, first. In the intro case I re-query the fragment once the wait returns and no longer track it inside the loop.

The existing assertions stay as they are. The menu contents, the count of 1, the "已添加到常用" toast and "网页示例应用" in the intro dialog should all still pass. The only difference should be that a missing dialog shows up as a timeout at the wait.